On the profile screen, pressing Ok saves only when the name or picture has changed. Edits to other fields such as city, status, title, email, zip or website are silently dropped. Editing any of these fields alone should be saved.

Right now the Ok handler in ManageProfileActivity compares the name with oldName and the encoded picture with oldEncodedImage. If both match, it calls returnBack() and skips the save, so a new city or website is lost. The comment above the check even states this. The existing test, anUnchangedProfileIsNotSent, makes it look intended: it sets the city to "Pune" and then asserts that PROFILE_CITY is still empty.

I am widening the skip condition rather than dropping it. An untouched profile should still close without sending anything to the server. My approach is to compare each remaining editable field's text (status, title, emailId, zip, city, website) with the value stored under its Constant.PROFILE_* key. Any difference leads to the save path. This reuses the stored values instead of tracking more old* copies. One edge case still needs a look: a field whose stored value is missing or null while the text is "" may count as changed.

I will rework the test. First it opens the screen and presses Ok with nothing edited, then checks that the server name stays "Kept". Next it edits only the city, presses Ok, waits for HomeTabActivity, and asserts that PROFILE_CITY is "Pune".